When the grid scrolls, cells in GenericRestAdapter show the wrong labels. A recycled cell keeps the text of the item it last showed instead of the item at its new position. Every cell should always show the label for its own position in mobileValues.

Today getView sets the grid_item_label text only inside the branch where convertView is null, right after inflating generic_layout. When the GridView hands back a recycled view, the method casts it and returns it as it is. The comment above that branch states this outright. Because recycling is the normal case once the user scrolls, stale labels are expected. The cause is that binding the data is tied to inflation when it should happen on every call.

The fix is to keep inflate-or-reuse as it is and move the findViewById and setText out of the branch, so they run after gridView is chosen either way. The outdated comment goes. I could add a ViewHolder stored in the tag to skip findViewById each time. That is a separate optimisation, though, and binding on every call is the real correction. The unused new View(mContext) assignment stays for now. A test should call getView for one position, then pass that view back as convertView for a different position, and check the label shows the new position's value.